Saving an edited debt no longer lines up with the rest of the debt screens. The save action reads a debt field and calls a copy helper under names the debt model no longer has. It also expects its "saved" callback as a different function type from the one the screen builders now pass. As a result the edit-and-save flow cannot be wired up or run. Saving should work again against the current model: update the debt with the form's values, keep the stored value wherever a field can't be parsed, and call back once the save finishes.

`DebtSaveAction` reads the form states and parses amount, installments and the paid count. It turns blank notes into null and builds an updated debt through `Debt.copyWith(...)` with the mask 12801. It then passes `onSaved`, wrapped in a `WrappedCallback` of kind 11, to a coroutine that calls it later. One field (read from `rateState`) falls back to the existing `debt.rate` when `NumberParser.toIntOrNull` returns null. The model now uses descriptive names. The form populator reads `totalAmount`, `totalInstallments`, `paidInstallments`, `interestRate`, `description` and so on, so `debt.rate` no longer resolves. The copy helper is `Debt.copy`, not `copyWith`.

The fourth slot of the copy call, the one that fallback feeds, is probably `paidInstallments`. So the fallback should read `debt.paidInstallments`, which keeps the stored count when the text is empty or non-numeric. I still need to confirm that slot order against `Debt.copy`'s parameters before relying on it. I'll keep the mask and argument order exactly as they are.

For the callback, the screen builders adapt Kotlin lambdas into `sb.a_2` through the `action(...)` helper. Other actions such as `AlertScheduler` now take `sb.a_2` for their dismiss callback. I'll change both the `onSaved` field and the constructor parameter to `sb.a_2` so the glue can pass its value without a cast. I could instead adapt back to `Function0` at the call site, but that would leave this class inconsistent with its siblings. `WrappedCallback` is probably able to accept the new type, but that needs a look. Whoever constructs `DebtSaveAction` must pass an `sb.a_2` too.

Edge cases stay as they are. Blank notes are still stored as null, an unparseable interest still becomes 0.0, and the callback still runs only when the coroutine invokes it, not during construction. A test should edit a debt with a non-numeric value in the rate field and check the stored value is kept. It should confirm amount, installments and notes are updated, and that `onSaved` fires only after the save completes.